The browser view's automatic read is unreliable. Scheduling or cancelling the settle timer can fail when the WebView is not attached to a window, which happens early in the activity's life and under Robolectric. Then the page is never read back, or a callback crashes. The timer should always be scheduled after a clean load and always dropped on a new page, error or touch.

Right now every place that touches the autoRead timer goes through web.getHandler(): onPageFinished posts it after SETTLE_MS, while onPageStarted, onReceivedError and the touch listener remove it. View.getHandler() only returns something while the view is attached to a window. Before that, or in a Robolectric test that drives the WebViewClient callbacks by hand, it is null. So the post or the removal throws, and the page never gets read. I want the scheduling not to depend on attach state at all. So all four sites use one handler owned by the activity, probably bound to the main looper. If no such field exists yet, I declare it.

I could use web.postDelayed and web.removeCallbacks, which queue work while the view is detached. But that ties timing to the view's attach lifecycle, and a single explicit handler is simpler to reason about and to drive from a test. It's worth checking whether the activity should also clear pending autoRead when it is destroyed.

A test should pin down three things. A settled page evaluates JavaScript once the main looper is idled past the settle delay. A main-frame error leaves no JavaScript evaluated. The touch path cancels the timer.